The settings screen no longer compiles against the project's current utility layer. Some of its imports point at logging and VIP-preference packages whose classes now live elsewhere. It also calls the dismiss-dialog listener and the storage-path lookup in forms those helpers no longer offer. The settings screen needs to build and behave as before, consistent with the other screens that use these helpers.

SettingsFragment imports LogUtil from com.app.core.util and VipSharePreference from lib.vip.preference.store. Sibling files are being pointed at app.util.LogConfig and common.util.CodecUtils, so I'll import those under the old simple names with an alias. That keeps every call site in the fragment untouched, which is less churn than renaming each use. Whether CodecUtils exposes every member the fragment reads from VipSharePreference still needs a look. The same goes for LogConfig's members, such as the debug flag the download listener reads through the same alias. The success dialog currently builds its quit handler as DialogHelper.DismissDialogClickListener, but DismissDialogClickListener is already imported as a top-level class in app.util. I'll use it directly and keep the same (activity, dialog) arguments.

StoragePath is now accessed through a property rather than getPath(), as TagDetailActivity and the batch-download listener do, so the download-location label reads StoragePath.path. I should check whether any other getPath() or .instance uses remain elsewhere in the fragment. A test should confirm that the download-path text matches StoragePath.path and that tapping quit on the VIP success dialog still dismisses it.